The print test does not check what actually reaches the print service. After the print page finishes loading, it only asks the file-name helper whether its result starts with "PO-", and that would pass even if no print job were ever started. I want the test to confirm that finishing the print page really sends a job to Android's print service. The job's name should start with "PO-", and its paper size should match the selected style: with style 1, that is US Letter. Without this, printing regressions go unnoticed.

Right now printUsesThePrintVariant starts the activity, clicks menu_print, checks that the WebViewClient on doc.printView is a PrintWebViewClient, and calls onPageFinished on it by hand. Its final check is FragmentLeft.buildFileName().startsWith("PO-"). That is a static helper call, so it says nothing about whether onPageFinished reached PrintManager or what it passed. The job name and the PrintAttributes could both be wrong and the test would still pass.

To see the real call I need to catch PrintManager.print. Robolectric probably has no shadow that records print jobs, so I'll write a small @Implements(PrintManager.class) shadow. Its print implementation stores the job name and attributes in static fields and returns null. The print path probably also asks the WebView for createPrintDocumentAdapter, and the stock ShadowWebView likely has nothing useful there. So I'll add a second shadow that extends ShadowWebView and returns a do-nothing PrintDocumentAdapter, with empty onLayout and onWrite. Because it extends ShadowWebView, shadowOf(doc.printView).getWebViewClient() still works. I'll turn both shadows on only for this test with @Config(shadows = ...). That keeps other tests on the default behaviour and avoids a project-wide shadow setup. Mocking the system service would be a heavier change than these two small classes.

Edge cases: the captured fields are static, so their values stay around between tests. Only this test writes them, and every run overwrites them, so stale values should not cause a false pass. If print is never called on a fresh run, jobName stays null and the startsWith check fails with a NullPointerException. That is a clear enough failure. Returning null as the PrintJob is only fine if the app ignores the return value, which I still need to check in PrintWebViewClient.

The test should pin down two things. First, the job name handed to the print service starts with "PO-". Second, the media size is PrintAttributes.MediaSize.NA_LETTER, because the default style 1 keeps paper code 1. I still need to confirm in the app code that paper code 1 really maps to Letter and that style 1 is what start() gives. I'll note that link in a short comment next to the assertion. No production code needs to change; the new imports for the print, WebView and Robolectric annotation classes are all in the test file.